The pull-to-refresh list view's method for ending a refresh is called d(). That name says nothing about what it does, so the class doc and every callback that stops a pull-down are hard to read. It should be renamed to something self-explanatory. Its behaviour stays the same.

Right now PullToRefreshListView exposes d(), which clears the refreshing flag, resets the header text to the pull prompt and collapses the header height to zero. The class Javadoc even has to refer to it as d(), and callers such as RefreshCallback.onError and the error and success paths in ListLoadCallback call fragment.listView.d(). Next to a comment like "停止pull down", that reads as noise. The name is unclear, and that is the whole problem. The body is fine.

I'll rename it to onRefreshComplete(), which matches the Javadoc wording "Refresh complete". I'll also update the class comment and the three call sites in RefreshCallback and ListLoadCallback. I won't keep d() as a deprecated alias, because the method is only used inside the app. I still need to search for any other callers, including reflection or XML, before removing the old name. Nothing changes at runtime. A test only needs to check that onRefreshComplete() leaves refreshing false and the header height at zero.